The in-memory session manager's lock is not truly re-entrant. When a method takes the lock inside a caller's own lock, the inner unlock frees the mutex early and leaves the caller's remaining work unprotected. A different thread can also skip waiting because it sees the lock flag set. Nested locking should hold until the outermost unlock by the owning thread.

Today lock() only checks FLocked. If the flag is clear it calls FMtx.waitToWrite() and sets it, and otherwise it returns at once. That check does not look at which thread holds the mutex, so another thread that sees FLocked true goes on without waiting. unlock() clears FLocked and calls FMtx.done() on the first call, so a nested lock/unlock pair ends the outer caller's lock early. The existing comment in unlock() describes exactly that early release.

I plan to track the owning thread in a volatile FLockOwner and count nesting in FLockDepth. Only a thread that is not the owner waits on the mutex. Each lock() increments the depth, and unlock() releases only when the owner's depth drops to zero. I keep FLocked in sync because other code probably reads it. An unlock from a thread that does not own the lock, or an extra unlock, does nothing. The same fix is needed in the SAML one-time-use cache. Tests should cover two cases. Nested lock/unlock on one thread should keep a second thread blocked until the outer unlock. A second thread calling lock() while the first holds it should actually wait.